On the variants screen, when I pick a variant and a category, long-pressing a product to link it highlights that row. If I then type in the product search box, the highlight stays on the same slot in the list, not on the product I pressed. With "2" typed, PRODOTTO 2 shows as selected even though I linked PRODOTTO 1. This is misleading when linking variants to products. Filtering should not leave a highlight on a product the user never selected.

AdapterProdotti keeps the highlighted row as a position index in `selected`. `setFilter` stores the filter and rebuilds the `filtered` list from a case-insensitive substring match on description or code, but it leaves `selected` as it is. After a long press on PRODOTTO 1 and a filter of "2", the list shrinks and a different product moves into the remembered position. That row is then drawn with the selectRow colour. The cause is the stale index, not the long-press handling.

The simplest fix matches what `setItems` probably already does: set `selected = -1` in `setFilter`, because positions stop meaning anything once the filtered list is rebuilt. I could remap the index to the same product after filtering, but that means tracking identity instead of position and deciding what to show when the selected product is filtered out. Clearing is consistent and easy to follow. The link itself is stored in the database, so losing the highlight loses no data. I will add a short comment explaining why the selection is reset.

The test needs a cassiere with a licence and a CIPOLLA variant created through DBHandler. It starts VariantiActivity, taps CIPOLLA and then CATEGORIA, long-presses the parent row of "PRODOTTO 1", types "2" into searchProducts and settles. It then reads the parent row of "PRODOTTO 2" and asserts that the colour of its ColorDrawable background is not `selectRow`. A small `longPress` helper keeps the row lookup and the settle step in one place.